When a start-times/runtimes request spans more stations than fit in one group, every group after the first sends the wrong runtime values. The header says stations rangeStart to rangeStart+24, but the data bytes are still those of the caller's original range. Controllers therefore get incorrect runtimes. Each group should carry the runtimes for its own station range. A related grouped send also keeps stale blocks from one command to the next, and that needs fixing too.

In setStartTimeRuntimes, runTimes is filled once before the group loop. For every station in the caller's range it holds four bytes from UniversalUtils.BigEndianToLittleEndian. Inside the loop, only request.stationStart and request.stationEnd move to rangeStart and rangeStart + 24, and the runtime block header is rebuilt from them. The payload stays the same array, so group two and later repeat data from the start of the range. The fix is to rebuild runTimes inside the loop right after the range is set. That means reallocating it at (stationEnd - stationStart + 1) * 4, resetting runTimeIndex, and refilling it from request.runTimes. I could instead slice the precomputed array by offset, but rebuilding keeps the array length tied to the header range. It also matches the way the pre-loop code already builds it. One edge case needs a check: whether rangeStart + 24 can pass the end of request.runTimes on the last group. I also need to update the method's doc comment.

In the other grouped sender, requestBlocks keeps growing after sendSipCommand runs. The next command would then resend earlier blocks, so I'll clear it after each send. Tests should cover a multi-group request and check that each group's runtime bytes match its own stations. They should also check that successive commands contain no earlier blocks.